The generated DI factory that builds the TicketQrScanActionCreator from TicketLogic and the RenLa Tix, WeldaDor and PriorityPass repositories is typed against oddly named types, such as a6.d_2, j6.b_2 and a6.g_2.e. Their meaning is unclear, and they differ from file to file. That makes the wiring hard to read and hard to check against the rest of the graph. It also blocks linking the factories to the standard Dagger runtime that the other modules are moving to. The factory should use the standard Dagger factory, provider and null-check types, with the same construction behaviour.

Today this factory implements a6.d_2 parameterised on TicketQrScanActionCreator. It holds the TicketQRScanModule plus four j6.b_2 holders, one each for TicketLogic, RenlaTixRepository, WeldaDorRepository and PriorityPassRepository. Both the constructor and the static create() take the module first and then those four holders in that order, and the constructor doc says that order matches. The static provideInstance calls provideTicketQRScanInteractor on the module with the four plain dependencies and passes the result through a6.g_2.e before returning it.

The trouble is the names themselves. It is unclear what a6.d_2, j6.b_2 and a6.g_2.e stand for, and they are not even consistent across the factories. The composite store factory imports its holder as app.inject.b_2, while this one and the navigation and cancel-logic factories say j6.b_2. From their usage they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. As long as they keep these names, nobody can tell at a glance whether a binding is lazy, whether a null from the module is caught, or whether these factories can be handed to a standard Dagger component.

I plan to swap each one for its standard counterpart. The class will implement dagger.internal.Factory, the four fields and the constructor and create() parameters will become javax.inject.Provider, and the wrapper in provideInstance will become dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes the types out fully qualified inline rather than importing them, so I will keep that style instead of adding imports here, even though the composite store factory uses imports. It stays a type-only change. The parameter order, field names, module method and the static entry points all keep their current shape, so callers only see the new parameter types.

The part I most need to get right is the null check. I am assuming a6.g_2.e rejects a null return from the @Provides method the way checkNotNullFromProvides does. If it instead passes null through or throws a different exception, behaviour changes for a module that returns null, so I still need to confirm what it does. The overridden get() below the static methods probably pulls each dependency by calling get() on the four providers and forwards them to provideInstance. It still needs a look to make sure it compiles against javax.inject.Provider's method names and that it does not resolve the providers any earlier than it does now.

This cannot land alone. Whatever builds this factory through create() or the constructor has to pass javax.inject.Provider instances, so the component code that does the wiring has to move at the same time. The navigation factory, the cancel-logic factory and the composite store factory are getting the same treatment, and any remaining factories still on a6.d_2 or j6.b_2 should follow so the graph does not mix both kinds. Once nothing references the old types, they can probably be removed, but I want to check for other users first.

A test should pin down three things. First, get() on a factory built with stub providers returns exactly the object that provideTicketQRScanInteractor returns for those four dependencies. Second, no provider is called until get() runs. Third, a module that returns null makes provideInstance throw rather than hand back null. Beyond that, the whole component compiling against the standard types is the main check that every call site now passes the right provider type.